Activity request codes are scattered as bare numbers across the profile screen and several other screens: 104 for deposit, 107 for withdraw, 101 for KYC, 113 for transactions, 116 for language change, 203 for image crop. Each one must match in three places: the launch call, the launcher registration and the result handler. Nothing ties them together, so a typo or a new screen picking a clashing number silently drops a result and leaves stale balances or an unchanged language. I want these codes defined in one shared, named place and referenced everywhere, with no change in behaviour.

Right now ProfileFrag launches DepositAct with 104, WithdrawAct with 107, KYCVerificationAct with 101 and TransactionsAct with 113. In registerActivityResult it registers launchers for 203, 100, 107, 104, 116, 101 and 113. onActivityResultCallBack then switches on the same literals. On 113 with RESULT_OK it refreshes. On 104 or 107 with RESULT_OK it shows progress and reloads profileInfo. On 116 it calls updateLocale with the extra under "74". The onActivityResult override separately checks for 203 to handle the crop result. The comments in this file already point out that a result only arrives when the code is registered and matched in the callback. That three-way coupling lives entirely in repeated integers.

The same numbers also mean the same things in other screens. HomeContainerFrag, MatchDetailAct and ContestsFrag use 104 for DepositAct. HomeContainerFrag and LoginFrag use 116 for the language result. ContestsFrag uses 108 for CreateTeamsAct and 111 for the private league screens. So the risk is not confined to one file. The fix is to name each code once in the shared Constants object and use those names at every launch, registration and `when` branch. I'm using Constants.RequestCode.DEPOSIT_ACT, WITHDRAW_ACT, KYC_VERIFICATION, TRANSACTION, CHANGE_LANGUAGE, CREATE_TEAM and PRIVATE_LEAGUE. Nested names keep them grouped and easy to find, and they need not be compile-time constants to work as `when` branch labels, since Kotlin `when` accepts any expression there.

For the crop code 203 I won't invent a constant of our own. The CanHub cropper already exposes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and that is the code the crop activity is started with and what CropImage.getActivityResult pairs with. Referencing it in both the launcher registration and the onActivityResult check ties us to the library's value rather than a copied number. I expect it to be 203, but that is worth confirming before relying on it. I'm leaving the bare 100 registration alone for now. It's unclear which launch it pairs with in this file, and naming it wrongly would be worse than leaving it literal. It still needs a look.

The main edge case is that nothing here may change behaviour. Each new constant has to carry exactly the value the literal had, because codes may still appear as literals in files I haven't converted yet. Those would stop matching if the values shifted. Within one fragment's `when`, the values also have to stay distinct. A collision would route one screen's result into another's branch. Several comments still mention numbers such as "Result code 104", and they should probably be reworded to the names so they don't drift. The bundle keys like "62" and "74" are a separate problem, and I'm not touching them here.

Beyond this fragment, the same substitution goes into HomeContainerFrag, MatchDetailAct, ContestsFrag and LoginFrag, plus whatever other screens launch these activities. After that I'd search the project for the remaining literal codes, so none is left half-converted.

A test should check that each named code keeps its old numeric value, and that the crop constant equals the value the crop flow actually uses. It should also cover behaviour. Returning RESULT_OK for the deposit and withdraw codes should trigger the profile reload. The language code should apply the returned locale. Transactions should trigger a refresh. Every code the fragment handles in its callback should also be among those it registers a launcher for.